If the saved SQL connections file is corrupt, the app logs an error and starts with an empty list. The next time a connection is saved, that empty list overwrites the file and every earlier connection is lost. A broken file should be kept aside so its connections can still be recovered.

Right now the ConnectionLocators constructor reads the file with XStream. On any exception it only logs "Failed to read the SQL connections from {}" and leaves items empty. The save path later calls Files.newOutputStream(file) and writes the current items, which here is only the new connection. That truncates the unreadable file, so one parse error leads to permanent data loss. I want to remember that the read failed and act on it at the first write. I don't want to refuse to save or keep the app read-only, because the user still needs to add connections. So I set an unreadable flag in the catch block. Before writing, if the flag is set and the file still exists, I move the file to a sibling named with ".unreadable-" plus System.currentTimeMillis(). The timestamp means repeated failures don't overwrite each other.

After that the flag is cleared, so later saves overwrite the new, valid file as normal. A missing file never sets the flag, because the read only happens when the file exists. The test writes malformed XML and saves one connection. It then checks two things: a file starting with "sql-connections.xml.unreadable" exists next to it, and reloading gives exactly one item.